Requesting a page several slots beyond the end of the page list is broken: the filler pages created along the way all get the requested page's index and lock state. The walk toward a cache offset also stops one step short. Pages should get correct indices, only the requested page should be locked, and the walk should reach its target.

In the lookup that fills the list, the slot is `pageIndex - baseIndex`, and the loop calls `createPage` until `pages.size()` exceeds it. Every call passes `pageIndex` and `locked`. So when several slots are missing, each intermediate entry is labelled with the target's index and locked as if it were the target. Each appended entry should instead get `baseIndex + pages.size()`, the index of the slot it is about to fill. It should only take `locked` when `index == pages.size()`, meaning it is the requested slot. The filler entries still have to exist because the list is contiguous, so creating only the target page is not an option. I still need to check that `createPage` appends exactly one entry per call; otherwise the loop would not advance as I expect.

Separately, the offset walk loops `while (index < cacheOffset)`. That probably skips the step at `cacheOffset` itself, so a move onto a new page at exactly that offset is never recorded. Making the bound inclusive fixes this. Tests should cover three things: a request several pages past the end, checking each filler's index and that fillers are unlocked; a request exactly at `pages.size()`; and a walk whose page change lands exactly on `cacheOffset`.